The account module still carries static entry points that nothing should depend on any more: a user sign-out helper on the Google login class that only clears credential state, and a launcher on the forgot-password screen. Drop these leftovers so the module's surface is smaller and less confusing.

LoginByGoogle's companion object holds logoutByUser, a @JvmStatic helper. It builds a ClearCredentialStateRequest, creates a CredentialManager from the Activity, and calls clearCredentialStateAsync on the main executor. Its callback ignores both the result and any ClearCredentialException, so callers can never learn whether the clear worked. ForgetPasswordActivity has a similar static launch. It optionally puts an "email" extra, starts the activity and applies a slide-in transition through ActivityUtils. I'm deleting both and not reworking them. That means dropping the imports only they used: Activity, ContextCompat and CredentialManagerCallback in the login file, and Activity, Intent and ActivityUtils in the forgot-password file. ClearCredentialStateRequest and ClearCredentialException stay imported, which suggests clearing credentials still happens elsewhere in the class.

Any Java or Kotlin callers of these two statics must be moved or deleted. That is probably part of the other files changing alongside this. I still need to check that whatever starts ForgetPasswordActivity sets the "email" extra the screen may read and keeps the transition if it's still wanted. I also need to check that user sign-out still clears credential state somewhere. Tests should confirm the build compiles, that sign-out leaves no Google account preselected, and that the forgot-password screen still prefills the email.